The periodic broadcast ignores the configured `vote.broadcast-message` when the plugin enables, so players don't get the message the server owner set. The broadcast should use the loaded config, first firing about 200 ticks after enable and then repeating on a regular interval, greeting each online player by name.

In `onEnable`, `Broadcast.startBroadcast()` runs before `loadConfig()`. The broadcast is probably set up from config values such as the message text, and possibly the delay and period too. Whatever it reads, it reads before the config is loaded, so it gets an unloaded or default state rather than the file's values. The fix is to start the broadcast after `loadConfig()`. I don't want to make `Broadcast` reload the config itself, because `loadConfig` already handles defaults and saving on each enable. Moving the call is small and keeps that one place in charge. I still need to check how `Broadcast` reads its message and interval, and confirm it doesn't cache anything at class load time.

The test should fix the timing and the content. It marks the console with a command at tick 199 and expects no broadcast before that point. After one more tick, each online player gets the colour-translated message with `<player>` replaced by their own name. The second cycle comes 12000 ticks after the first, and the test checks that it repeats exactly there.